Shared helpers such as DisplayUtils and LibrarySecretUtils are imported across the ebook codebase from a package named `util2`. That name is confusing next to a plain `util` package. The helpers should be reached through `jp.co.sydatra.base.ebook.util` consistently, and every caller must still compile.

This file imports DisplayUtils and LibrarySecretUtils from jp.co.sydatra.base.ebook.util2, like many other classes in the library, viewer, dialog and settings code. The `2` suffix gives no sign of why these helpers sit apart from a `util` package, so I am consolidating them under `util`. Other helpers are in the same situation, including AppSettings, AppConfig, LoginInfo, StringUtils, HyBookLogger and SharedExecutorHolder. The class files themselves probably move, and their package declarations change with them.

I am not adding a re-exporting shim or keeping a duplicate `util2` package. Java has no aliasing, so a shim would only preserve the confusing name. In this file the fix is just rewriting the two import lines. No usage changes, because the class names stay the same.

What I still need to check: any fully qualified `util2` references, reflection or string lookups, and ProGuard keep rules that name the old package. The real test is that the whole project compiles with no remaining `util2` reference.